The Start activity's meeting-list provider hands out the generic MeetingListFragmentInjectorFactory. That factory is not tied to the Start activity's detail subcomponent. A MeetingListFragment hosted under Start should be injected through a factory that belongs to Start, so its bindings come from the right component graph.

Right now MeetingListFragmentInjectorFactoryProvider_Start.get() builds a new MeetingListFragmentInjectorFactory on every call. It passes in detailSubcomponent.appComponent and detailSubcomponent.dialogComponent. So the provider is Start-specific, but what it returns is a shared, unscoped factory. Sibling providers are being pointed at activity-specific factories in the same way, for example QueueInjectorFactory_IncomingCall and ParticipantsInjectorFactory3_Main.

The fix is to return a Start-specific factory, MeetingListFragmentInjectorFactory_Start. Its create() casts the instance to MeetingListFragment and builds MeetingListFragmentInjector_Start. Its constructor takes (ApplicationComponent, DetailSubcomponent), the same pair the provider already passes, so the call keeps its shape. The dialogComponent field has to be a DetailSubcomponent; that still needs a check. I'll also update the class Javadoc.

Behaviour stays the same in one respect: get() still returns a fresh factory each time, with nothing cached. A test should check that get() returns MeetingListFragmentInjectorFactory_Start and that create() on a non-MeetingListFragment throws ClassCastException. Any remaining references to the old factory probably need a look.